When I pick a picture from the gallery to attach to a message in the message editor, the picture never gets attached. The bitmap and the file extension come out empty. Choosing an image should attach it the same way a camera photo does.

In the IMAGE_SELECT branch of onActivityResult, imageFile starts as null. When resultCode is RESULT_OK, the branch calls data.getData() and throws the result away. It then passes the still-null imageFile to AgentUtils.decodeBitmap and CommonUtils.getExtensionName. A gallery pick returns a content Uri, not a file path, so the branch needs to turn that Uri into a filesystem path before decoding. The shared library already has ContextUtils.getRealPath(context, uri), so I'll call that with this activity and data.getData() and assign the result to imageFile. I'd rather reuse that helper than write a cursor query inline here.

Edge cases: if the result is not OK, imageFile stays null and getExtensionName still gets null, as it does today. getRealPath can probably return null for some providers, and decodeBitmap's handling of null still needs a look. A test should pin down that a gallery result with a content Uri gives a non-null bitmap and the right extension.